The mod is dropping some internal mechanisms: the "CHIPMUNKBUCKET" marker on a held chipmunk bucket, the delayed server-work queue, and command-string effects. The test suite still asserts these details. It should check only behaviour a player can observe, so the rework doesn't break it.

In BlocksItemsTest, aHeldChipmunkBucketIsMarkedOnTheInventoryTick gives the player a BUCKET_OF_CHOCOLATE_CHIPMUNK stack and ticks once. It then asserts that the stack's tag holds the boolean "CHIPMUNKBUCKET". That flag is bookkeeping, not something a player sees. The inventory-tick procedure that sets it is probably being removed or reworked along with the server-work queue and the command-based effect calls. If I keep the test, it either fails or locks in a detail we no longer want. I'll delete it rather than rewrite it, because I can't find a player-visible outcome of the tag that it guards.

The same rule applies in StartTest. The queueServerWork timing test goes. The Medusa's-gaze test drops its command-history check but keeps its checks on the actual nausea, blindness and slowness effects on the player. I still need to confirm whether anything else reads the tag before I drop it.